On a phone with no SIM, the SIM country comes back empty, and today the distance formatter treats that as metric no matter what the phone's locale is. An empty SIM country should fall back to the locale, like a missing one does. The tests should still behave like a phone with a Spanish SIM, so their distances stay metric whatever the test machine's locale is.

DistanceFormatter only falls back to the default locale when getSimCountryIso returns null. An empty string counts as "any other code except us", so it gives metric. I am making null and empty take the same path, which only moves the empty case. The catch is that under Robolectric the shadow TelephonyManager probably reports an empty SIM country by default. Once empty goes to the locale, any test that formats a distance would depend on the JVM's default locale, and on a US-locale machine it would silently turn imperial.

AppTestBase's setup already resets the app singletons before every test, so I set the SIM country there, through shadowOf on the application's TelephonyManager. That way every test is pinned without each one having to remember it. Spanish fits the Canary positions the tests use, such as 28.45, -13.9. I still need to check whether the formatter caches its choice somewhere that outlives the per-test reset. A test should show that the "es" SIM gives metric. It should also show that clearing the SIM country to empty really falls back to the locale.